Links tapped inside the push web page get the session id appended even when they point to another site. The sid should only be added to links on the same host as the push page that was opened; any other link should load as-is. Also, when the link's pull type comes out as -1, the page currently still starts the player with that id. In that case the player should not be launched.

In shouldOverrideUrlLoading, when getHitTestResult() returns null, the client calls activity.appendSid(url) on every URL and loads the result. The UNKNOWN_TYPE case does the same. Nothing checks where the link goes, so the sid is attached to any address loaded through these two paths. Earlier in the method, the pull-link handling has a branch for the singer case, and a bare else that opens PlayerActivity with outPullId. That else also catches pullType == -1, which probably means the type could not be determined. The player then opens for something it cannot handle.

For the sid, I compare hosts with a small private static helper, isSameHost. I take the push page's address from the activity intent's "key_content_id" extra and parse both it and the target URL with android.net.Uri. I then compare getHost() case-insensitively. If either string or the target's host is null, the helper returns false, so a missing extra or a hostless URL loads without the sid rather than with it. I keep loading the URL in both paths and only make the appending conditional, so navigation itself behaves as before. I also update the comment on UNKNOWN_TYPE. For the player, I narrow the else to else if (pullType != -1), so the -1 case falls through without starting PlayerActivity. I still need to check what happens after that branch.

Tests should check three things. Same host, differing only in letter case, gets the sid. A different host, a null content id, or a URL without a host loads unchanged. A pull link whose type resolves to -1 does not start PlayerActivity.